The home screen's schedule and playlist code is hard to read because several local names mislead. The loop flag that stops scanning the schedule is called "already greater date", but it actually means the end of the list was reached. The parsed start time of a schedule item has a misspelled name ("palinstesto"). The spacing between cards is called a "recipe" margin, which has nothing to do with this screen. These names should say what the values really are, so the next person changing the filtering or layout does not misread it. Behaviour must stay exactly the same.

In the schedule-normalizing method, the loop runs `for(int i=0; !alreadyGreaterDate; i++)`. While `i < palinsesto.size()`, it builds a "yyyy-MM-dd HH:mm" string from `getGiorno()` and `getDalle()` and parses it in CET. It keeps an item if the current date is before that start, or if the current date is after the start and before the computed end date. When `i` runs past the list, the else branch sets the flag to true and the loop stops. So the flag name describes a date comparison, but the branch that sets it is really an end-of-list check. Someone reading the name would expect the loop to stop at the first future item. That misreading is exactly what I want to prevent.

The parsed start date is spelled `palinstestoItemDate`. It is compared in two places, once against `currentDate.before` and once against `currentDate.after`. The typo makes it look like a different concept from the `palinsesto` list it comes from. In both the schedule layout loop and the playlist layout loop, `recipeMarginSize` is `itemWidth + itemPadding`. It is used as the step for each card's left margin, `(i*size)+leftMargin`. The comment's own example works through 300 px plus 30 px, placing item 2 at 660 px. The value is a per-item stride, so "recipe" is just a stale word.

My plan is to rename only: `endOfList` for the flag, `palinsestoItemDate` for the start date, and `itemMarginSize` in both layout methods. I could also rewrite the flag-driven loop as a plain bounded for loop over the list, which is what it effectively is. I'm not doing that here. It would change the control flow, and it deserves its own review, including whether anything inside the loop body relies on the flag. A pure rename keeps the bytecode semantics identical and makes this easy to verify.

Before renaming, I need to check that nothing else in the loop body assigns the flag. Parts of the else branch after the start-date comparison still need a look. If some other path set it, then "end of list" would be a wrong name too. I also need to make sure the new names don't collide with existing locals or fields in these methods. `itemMarginSize` sits next to `itemWidth`, `itemHeight` and `itemPadding`, so a clash with an existing `item`-prefixed name is plausible and must be ruled out. Every use of each old name has to be updated, or the build breaks. The `before`/`after` pair also leaves an item whose start equals the current instant unmatched by the first two checks. That is existing behaviour and stays untouched by this change.

The same naming cleanup is happening in sibling classes. The media browser renames `player_state` and swaps the confusingly crossed `podcastItem`/`category` variables. The archive view renames `parms`, the `m`-prefixed points and the animation constant. I'll keep this file consistent with those changes and not widen the scope.

Tests should pin down that normalization and layout don't change. For a fixed current time and a list containing past, on-air and future items, the same items should be kept, in the same order. For a given width, padding and left margin, the i-th schedule card and the i-th playlist card should still get a left margin of i times (width + padding) plus the left margin. A successful compile plus those checks is enough to show the rename is inert.